When an order is written out in its header form (its ids and terms), the algo it runs on and that algo's parameter values are left out. Only the fuller order message carries them. So a message built from the header gives the other side an order with no algo, or with algo settings that do not match what the user chose. The header form should carry the algo and its parameters in the same way and format as the full order message.

Today the fuller order serialization writes the algo inline, after the scale terms and before the SLB terms. It writes tag 847 with `algo`, then builds tag 848 by walking `algoAttributes`. The 848 value joins with ";" each `norrivio.algo.AlgoAttribute` whose value is not null, or is null when nothing qualifies. `appendHeader`, by contrast, only calls `appendIds` and `appendTerms`, so anything built from the header never sees 847 or 848. The algo logic is simply trapped inside the one method.

I could copy the loop into `appendHeader`. But then two copies of the 848 format would drift apart. Instead I'll lift the block into one private helper that returns early when `hasAlgo()` is false. The full serialization and `appendHeader` will both call it, and the output stays byte-for-byte what it is now. One thing still needs a look: whether the full serialization itself reaches `appendHeader` anywhere on its path. If it does, the tags would be written twice, and one of the two calls would have to go. The edge cases carry over unchanged. A non-algo order gets neither tag. Attributes with a null value are skipped. An algo with no set values still writes 847 and passes null for 848, and I think `appendTag` then omits that tag, but I should confirm.

Tests should pin down that the header of an algo order now contains 847 and a ";"-joined 848 in attribute order, with null-valued attributes dropped. A non-algo header must stay unchanged, and the full message must still carry each tag exactly once, in the same place.